Network calls in the regimental commander screens, including the balance lookup in the cash withdrawal screen, configure their HttpBean with bare numbers like 142, 141 and 133. Nobody reading them can tell which is GET, POST or "no view". These should read as named request types so the intent is clear and stays consistent.

In getyue, the HttpBean gets setHttpGetType(142) and setGetType(133) before it is passed to MyOkgoUtils.startHttpRequest for GET_REGIMENT_MYBALANCE. Elsewhere 141 shows up for the POST endpoints, so 142 probably means GET and 133 means a request that drives no loading view. The values are only defined by whatever MyOkgoUtils checks against, which makes typos easy and reading hard. I'll switch to the named constants in Configs: OKGO_GET, OKGO_POST and OKGO_GET_TYPE_NO_VIEW. That means importing com.bellator.ljyh.tools.Configs here and in every sibling screen that uses the same pattern, such as GiftMgActivity, ShopmgFragment, AddBankActivity and FacialmaskActivity. I'm not adding a new enum or changing the HttpBean signature, because that would touch MyOkgoUtils and every caller.

Behaviour has to stay identical, so I still need to confirm that Configs.OKGO_GET equals 142, OKGO_POST equals 141 and OKGO_GET_TYPE_NO_VIEW equals 133. A test should pin those values and check that a request built in getyue still uses the same method and view mode.